The module slot cell hard-codes 100 as the maximum module health in two places: the health bar's upper bound and the divisor that turns health into a fraction for colouring. If the module's notion of full health ever changes, the bar and its colour thresholds quietly go wrong. Both should follow the module's own definition of full health. A leftover single-use background drawable local should also be tidied away.

Right now the cell builds its ProgressBar with a 0 to 100.0f range and, in act(), divides health by 100.0f to get a fraction. That fraction picks the bar colour: green above 0.5, yellow above 0.25, orange above 0, and red at 0 or below. The comment next to the bar says the 0..100 range matches module health, but nothing ties the two numbers together. I'll reference Module.FULL_HEALTH in both places so the bar's maximum and the colour divisor can't drift apart from the module or from each other. It is probably a float. If it were an int, I'd need to check the division still gives a fraction and doesn't truncate. Its value should be 100 so behaviour stays the same, which I need to confirm. The step size of 5 stays as is.

While I'm here, the Drawable local for the "module" background is used once. I'll pass skin.getDrawable("module") straight to setBackground and drop the import. A test should check that a module at full health fills the bar and shows green, and that health 30 gives 0.3 and shows yellow, matching the comment.